Some calls in the team material group service use redundant wrapping. A string literal goes through String.valueOf, and a loop index is boxed with Integer.valueOf before logging. This clutters the code and hides intent. Remove the redundancy with no change in behavior.

When a new TeamMaterialGroup is built, its level is set to String.valueOf("100"). That returns the same literal, so the call does nothing. In the loop over team_meaterial_array, the index is logged with log.info(Integer.valueOf(i)), and autoboxing already does that conversion. Neither wrapper changes the result. They only make a reader stop and wonder whether the conversion matters. I'll pass "100" directly and log i directly. I'm keeping the logged value the same rather than giving it a message prefix, so the log output stays the same. The other material service file has the same kind of noise in corp_list.add((Object) null), and it gets the same treatment.

One edge case needs a check. The logger's info method probably accepts an Object. Passing a primitive int should autobox to Integer and resolve to the same overload without ambiguity, but I should confirm that when it compiles. A test only needs to show that a newly created group still has level "100". No new logic needs coverage.